In UpgradeDialogFragment the helper that fills in the upgrade dialog's title and content is called `extracted()`, which says nothing about its purpose, and onCreateView keeps a needless temporary variable. Rename the helper so its purpose is clear and simplify onCreateView, leaving the dialog's behaviour unchanged, so the class is easier to read and maintain.

Right now onViewCreated looks up the title, content, next and upgrade buttons and the progress bar, then calls a private method named `extracted()`. That method checks that `mSerVer` and its version are non-null. It then sets `tvTitle` to the version title, or "版本更新" when the title is empty, and sets `tvContent` to the message, or a default bug-fix text. The name reads like the leftover of an automatic method extraction. I'm renaming it `initVersionViews` because it initialises the views from version data. It is private, so the only call site to update is the one in onViewCreated, though a project-wide search costs little. Separately, onCreateView assigns the inflated layout to `view` and returns it at once, so I'll return the inflate call directly.

Neither edit changes behaviour. The null guard and the empty-text fallbacks stay exactly as they are. A test, if any, would confirm that the dialog still shows the default title and message when the version fields are empty, and the server values otherwise.